The view binding classes look up their child views through a `ViewIds` class nested in `R` rather than the standard `R.id` class. Every `bind` method should use `R.id` like ordinary Android code, so the bindings match the resources the build actually produces.

Today `DdViewBinding.bind` imports `com.torratro.R.ViewIds` and assigns `ViewIds.rvSubject` to `id` before calling `ViewBindings.findChildViewById`. The sibling bindings do the same through `R.ViewIds.<name>`. The expected home for view IDs is `R.id`, so this is probably a mismatch with the generated resource class. I'll point every lookup at `R.id` and drop the now-unused `ViewIds` import. Keeping some `ViewIds` alias instead would only preserve the odd indirection. The ID names stay the same (`rvSubject`, `tv_chapter_name` and so on), so only the qualifier changes.

The labeled `missingId` block still leaves `id` holding the failing lookup, and `getResourceName(id)` reports it, so I'll update the comment to say `R.id.rvSubject`. Every binding still refers to `ViewIds`, which includes files I haven't opened yet. A build should pin this down. Then a test that binds against a layout missing `rvSubject` should confirm that the NullPointerException names it.